The view binding classes, SlidemenuProfileListitemBinding among them, look up their layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The other resource-backed code in the app uses the standard generated R class. Having two ways to name the same resources is confusing. It also means the bindings depend on a class that may not track the real generated ids. The bindings should reference resources the standard Android way, through R.layout and R.id, so that they inflate the right layout and find the right child views as layouts change.

SlidemenuProfileListitemBinding inflates AppResources.layout.slidemenu_profile_listitem. Its bind method checks, in field order, for eight required children: divider, menu_icon_layout, more_action, presence_icon, profile_menu_icon, profile_menu_label, profile_photo_progressbar and status. Each id is read from AppResources.ViewIds and stored in the local id before the lookup, so when a view is missing the code breaks out of the missingId block with that id. The binding logic itself is fine. What is off is where the integers come from. These are the project's own layouts and ids, and the aapt-generated R class is the source of truth for them. Any indirection through AppResources has to stay in step with R or the lookups fail at run time.

The fix is to import com.ms.engage.R and use R.layout and R.id with the same names. I am not replacing the binding with generated view binding or reshaping it. The block structure, the field order and the inflate-then-addView pattern all stay as they are. Only the source of the constants changes. That keeps the change mechanical and easy to review. It also means the first missing view is still the one reported. The id names are snake_case and should map one to one onto R.id. If any name turns out not to exist in R, the build fails, which is better than a silent mismatch at run time.

The same swap has to go into every other binding that imports AppResources. That includes ShortPreferencesFragmentBinding, SlidemenuComposeListitemBinding, PresenceInfoListItemBinding and FeedSwipeActionsBinding, and there are probably more. Once no binding uses AppResources, whether the class is still needed elsewhere deserves a look. Ids such as menu_icon_layout and presence_icon appear in several layouts, and resolving them through R.id keeps them shared correctly.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one child, for example status, and check that bind throws and that the message names that view's resource id.